In SoundCreditsForm, the parameter of showCredits and appendCredits is named url, but it holds the credits text itself: '#'-separated "sound->provider" entries. The misleading name invites callers to pass a link. Rename it, and the matching comment, to describe the actual content.

showCredits takes a string it calls url and, if its length is above zero, passes it to appendCredits. appendCredits splits it on "#" with AppController.split and reads each piece as a "sound->provider" entry. Nothing here fetches or opens a URL. The string is the credits text, so the name tells readers and callers the wrong thing about what to pass. I'm renaming the parameter to credits in both methods and updating the comment that mentions a null url so it speaks of the text instead. Behaviour stays the same: an empty string still shows a form with no entries, and a null still throws inside the try, so no form appears.

Because this is a parameter rename only, call sites don't need to change. Still, I want to look at how callers build the argument, in case any variable or comment there also calls it a URL. A quick check that credits passed in still show the same entries, and that an empty string still shows an empty form, is enough.